After logging in from the course or "my" tab, the app should land on the tab the user picked. Instead it jumps back to home, even though that tab asked for login. Home should only be forced when the drive tab is selected while it is being hidden.

In the branch that hides the drive tab, the code always clears the tab group and checks homeRadio. The clear is there so onCheckedChanged fires even when home is already checked, which moves the pager to page 0 before drive disappears. This branch probably runs when the activity comes back to the front, after the login result has already moved the pager to the chosen tab. The unconditional reset then undoes that choice. The reset only matters when a tab that is about to vanish is selected, so I guard the clear-and-check with driveRadio.isChecked(). I keep the clear inside the guard so the listener still fires. If drive is not checked, the current tab stays and the drive radio is simply set to GONE as before.

The test should follow Android's order of events. The activity is paused and stopped under the login screen, the student logs in, the result arrives, and the activity restarts and resumes. After that, the pager must show the course or "my" page, not home, and the drive tab must stay hidden when there is no package.